The settings fields on the data manager have names that don't match the preferences they hold. "columnCount" actually holds the coin dual-view mode, and "gridColumns" holds the show-description mode. Other fields are misnamed the same way. This misleads anyone reading the coin list layout code. The fields should be named after the preferences they load, with no change in behaviour.

The coin list row code chooses a layout by switching on dataManager.columnCount. Case 1 uses coin_row_view, or coin_row_view_l when array_index is 0. Another case uses the even layout, and the default alternates by position. The attribute captions switch on dataManager.gridColumns, with case 3 showing both attr views. The settings loader fills these fields from "coin_dual_view" and "pref_show_description". So they are modes, not column counts, and the comments that speak of one or two columns and grid columns are wrong. Sibling fields have the same problem: rowCount holds "orientation", searchText holds the default photos path, showGrid holds the custom photo selector, and isCompact holds "rated".

I'm renaming the fields rather than just fixing the comments, because the names themselves are what mislead. In this file I'll switch on dualViewMode and descriptionMode and reword the comments to talk about modes. The case values and the defaults read from preferences stay the same, so behaviour should not change. Every other reader of the old fields has to be updated too, probably in several places. The compiler will catch any I miss. A test could check that dual view modes 1 and 2 and description mode 3 still pick the same layouts and caption visibility as before.